The play picker bottom sheet code calls members named `z()`, `c(...)` and `R.id.f`. It is unclear what they refer to, and they are not the documented Fragment and Material bottom-sheet API. The code should use the standard calls so it compiles against the Material library. The sheet should still open fully expanded and full height, especially in landscape.

Inside a posted runnable, the fragment checks whether `z()` is a `BottomSheetDialog`. It then looks up the sheet container by `R.id.f`, gets its `BottomSheetBehavior`, calls `c(STATE_EXPANDED)` on it, and forces the layout height to `MATCH_PARENT`. The intent is clear from the comments, but these names don't match the public API: `getDialog()`, the `design_bottom_sheet` id, and `setState`. Code written against the real library won't reliably resolve them. I'll swap in those public names and leave the surrounding logic alone: the posting, the try block, the null check on `bottomSheet`, and the height override.

Edge cases are already handled. If the runnable fires after dismissal, `getDialog()` returns null and the `instanceof` check fails quietly. A missing container is caught by the existing null check. The same kind of unclear names appears elsewhere. Snackbar code uses `J()`, `Z()`, `u(...)` and ids `w0`/`v0`. An adapter uses `k()`, and `ContextCompat.c` appears too. Those call sites need the same move to `getView()`, `show()`, `addCallback`, `snackbar_text`/`snackbar_action`, `getAdapterPosition()` and `getColor`. A test should confirm that after showing the picker in landscape, the behavior's state is expanded and the sheet's height is `MATCH_PARENT`.